On the private lesson request screen, and on the instructor detail screen, failures are silently swallowed. This covers both loading the lesson info and sending the request. The user gets no feedback and may think the request went through. The wanted outcome is that these screens tell the user when something fails.

Today `PrivateLessonPresenter` subscribes with an empty error lambda in two places. One is loading `getPrivateLessonInfo`, the other is sending the request. `InstructorDetailPresenter` says outright that loading errors are ignored. When either call fails, nothing happens on screen: the email field is never prefilled, or `showRequestSent` never fires, and the user gets no signal. I want the presenters to forward the throwable to the view. So each contract's View gets a `showError(throwable: Throwable)` method, and the empty lambdas call `view?.showError(it)`. The `view?` null-safety matters because a late error can arrive after `onDestroy`.

For the UI, I reuse the shared `ErrorDialog` rather than a toast or inline error. That keeps these screens consistent with each other, and probably with the rest of the app. I show it through `childFragmentManager` with the tag "ERROR". For now the throwable is ignored in the fragment, so every failure gets the same generic dialog. A test should check that each failing stream calls `showError` on the view, and that a success path still calls `showData` or `showRequestSent`.